The download methods on the DFe distribution service interface have misleading parameter names: the id array is called `ids`, the int is called `ms` as if it were milliseconds, and the token is `st`. Callers and implementers cannot tell what to pass. The signatures and doc comment should say what each argument actually means.

Right now `downloadDFesCertificadoA1` and `downloadDFesCertificadoA3` declare `SessionToken st, long[] ids, int ms`, and the A3 variant also takes the certificate. The name `ms` suggests a timeout or duration, but the value is a process id. The bare `ids` hides that these are business unit ids. Other service interfaces are probably being corrected the same way. RelatorioServices, for example, now uses `idProcesso` for a similarly vague int. So I'll rename these to `token`, `idsUnidadesNegocio` and `idProcesso`, and extend the A1 Javadoc to say "business unit ids." Types, parameter order and the throws clause stay as they are.

In Java, interface parameter names are not part of the binary contract, so implementations and callers compile unchanged. Still, I should look at the implementing classes and align their parameter names and any Javadoc that talks about a timeout. That keeps the confusion from living on in the implementations. No behaviour changes, so there is nothing new for a test to pin. Existing tests that call the download methods should keep passing as they are.